CommonActivity gates its red debt header and its has-debts check on a bare API level, `Build.VERSION.SDK_INT >= 24`. Readers have to know that 24 means Nougat. The wanted outcome is that these version checks read self-evidently, like the constants used elsewhere in the project, while behaviour stays identical on every device.

In CommonActivity there are two places that branch on `Build.VERSION.SDK_INT >= 24`. The first builds the red "Задолженность на" header into `debtsLine` and `debtsHeader`. The second decides whether `is_acc_has_debts` becomes true by comparing `debtsLine` with `debtsHeader`. The code comments say both branches produce the same header and compare the same way. The only thing wrong is readability: the literal 24 says nothing on its own. Other files get the same treatment alongside this one. There, 23 becomes `VERSION_CODES.M`, -1 becomes `View.NO_ID`, 200 becomes `HttpStatus.SC_OK`, 0 becomes `Menu.NONE`, and 0 becomes `MODE_PRIVATE`.

I am replacing 24 with `Build.VERSION_CODES.N`, which is exactly 24, so the `>=` comparison is unchanged. I am not merging or removing the else branches, even though the comments call them equivalent, because that would be a behaviour change outside this cleanup. A test should confirm that the header and the debt flag come out the same on API levels just below and at 24.